The HTML document stage no longer compiles against its chunking base class. The base now creates, tracks and hands back chunk writers as the shared HTML writer type instead of the old stylesheet/chunk writer types. This stage still relies on the old types and the old output accessor. It needs to build again and produce the same HTML output as before.

Today HtmlDocumentWriter2 returns a ChunkWriter from createWriter and casts each entry of getItems() to ChunkWriter before calling write(). It also emits markup through getWriter(). The ChunkedStage base now declares createWriter as returning BaseHtmlWriter and keeps currentWriter as that type. The ChunkWriter override therefore no longer fits, unless ChunkWriter happens to be a subtype, which I doubt. The items list probably holds BaseHtmlWriter instances now too, so the cast has to match or it risks a ClassCastException. I'm switching the output calls to getPoint(), which is probably the base's accessor for the stream. I still need to confirm that it is the same stream getWriter() gave, and that HtmlDocumentWriter really is a BaseHtmlWriter.

I'm keeping the write order as it is. endStage writes the doctype and the html start tag. startStage finishes the document, opens body, writes each item with the existing finally cleanup, closes body and html, then flushes. A test should check that the output starts with the doctype, then html, then body, that chunks appear in item order, and that both end tags close correctly.